The market tab's tests miss several things users rely on. A market-cap row should show its USD price and, next to it, the same price in yuan at the exchange rate the server supplies when the app starts. Favourites rows should never say a coin is "not updated" while live prices are flowing. In the favourites group manager, a user should be able to add a group by name in its dialog, pick it, and delete it for good, so that it stays gone when the manager is opened again. The tests should pin all of this down.

Today the group manager test adds a "Layer 2" group through the market service itself, calling addFocusGroup and blocking on it. It then opens the manager from the favourites channel and only checks that the name is listed. That proves the list reads the user's groups, but it never touches the add dialog or the delete flow, and it never checks that a deletion survives leaving the screen. I want the test to drive the whole path a user takes, so I am dropping the direct service call.

In the new group test I keep the Intent that the favourites page starts, because I will build a second ModifyGroupActivity from it later. After tapping tv_group_manager I idle the main looper. Then I tap tv_add_group, type "Layer 2" into edt_name in the latest dialog, and press its positive button. I wait until the name appears in the container. To select the group I walk up from the text view until its parent is the RecyclerView, which gives me the row itself, and click that. Then I tap tv_delete, confirm the AlertDialog, and wait for the name to go. A reopened manager could pass by accident if its list has not loaded yet. So I wait for the "All" entry first, and only then assert that "Layer 2" is absent. That tells me the delete reached the server and is not just a local removal.

For the market-cap channel I find the BTC row by the same walk up to the RecyclerView. I read tv_local_price as the USD figure and tv_other_price as the yuan figure. The yuan text carries a "¥" prefix, so I strip it before parsing. The rate is the stub server's USD_CNY value. The rates arrive with the app's start, possibly after the row first binds, so I poll with waitFor until the yuan price matches the USD price times the rate. Then I assert the same thing once more so a failure prints the numbers. The displayed USD price is rounded, so an exact match would be fragile. I allow a tolerance of 0.01 times the rate, roughly a cent of USD error carried into yuan.

In the favourites test that already checks BTC is shown and ETH is not, I add one more assertion. No collected text may equal the coin_not_update string. The stub serves live prices, so that label would mean the rows are not being fed. Putting the whole seen list in the failure message makes the cause easy to read.

Some of this probably depends on support outside this test file. The stub server has to expose its USD to CNY rate so the test and the app agree. Its group endpoints have to keep state between the add, the delete, and the later reload. Those still need a look before I rely on them. The other screen tests are being tightened alongside, with taller windows where post rows show comments, comment counts, and alert row titles, so this fits the same effort.

What the tests should pin down is clear. The yuan price equals the USD price at the server's rate, within rounding. Favourites never show the not-updated label while prices are live. A group added through the dialog appears in the manager, and once picked and deleted it is absent even from a freshly opened manager whose list has loaded.